The client animation registration in RisingStormClient hardcodes the "rising_storm" namespace string for the roll animation's id. The mod's namespace should come from its single central definition. That keeps the id correct if the mod ID ever changes and avoids scattered duplicated literals.

RisingStormClient hooks PalladiumClientEvents.REGISTER_ANIMATIONS and registers a WreckingboltChestSpinAnimation with priority 220 under a ResourceLocation built from the literal "rising_storm" and "roll". The namespace is a bare string. If it drifts from the mod's real ID, the animation lands under a namespace nobody references, and that fails quietly. RisingStormForge already exposes a MOD_ID constant, so I'll build the ResourceLocation from RisingStormForge.MOD_ID and keep "roll" as the path. This needs an import of RisingStormForge. The priority and everything else stay as they are.

A constant local to the client class would still duplicate the value, so I'm using the shared one instead. I should check that RisingStormForge is safe to reference from client code. Reading a static final String constant probably gets inlined at compile time anyway. Other hardcoded "rising_storm" literals elsewhere in the project may deserve the same treatment; that still needs a look. A test should confirm the animation still registers as rising_storm:roll, provided MOD_ID equals "rising_storm".